The `Modifier.conditional` helpers duplicate the receiver chain. When the condition holds, or when `ifFalse` is used, modifiers that were already applied before the call end up in the result twice. The helper should append only the branch's modifiers, so chains behave as if written inline.

Today both overloads of `conditional` evaluate the branch lambda with `this` as its receiver and then pass the result to `then(...)`. Because `this` is the existing chain, `ifTrue(this)` returns that chain plus the new elements, and `then` appends all of it to the same chain again. The prefix is therefore duplicated: padding is applied twice, clickables are stacked, and so on. The default `ifFalse = { this }` has the same problem, because it returns the whole receiver and `then` doubles it. Only the one-argument overload's false branch, which returns `this` directly, is correct.

I could drop `then` and return `ifTrue(this)` directly. Evaluating the lambda on the empty `Modifier` companion and then chaining keeps the `then` structure, though, and makes each branch contribute only its own elements. With that, the default `{ this }` becomes the empty modifier, and `then(Modifier)` is a no-op. A test should build something like `Modifier.padding(...).conditional(true) { background(...) }` and assert that the element count or the folded list matches the inline chain. It should cover both overloads and the false branch.